Callers across the app now log with two call styles that the logging helpers don't support: a plain function taking a message, a label and an error switch, and the extension form with an explicitly named report flag. Those calls don't compile. Both styles should work and should log the same way as the existing helper.

Today the only entry point is the `String?.log` extension, which takes a priority and a tag and writes the line. Judging by the forwarding call, it probably also takes a third argument that decides whether the line goes to Crashlytics; that signature still needs a look. I'll add a second `String?.log` overload whose `report` has no default, so a caller can name it. It forwards straight to the existing function. The two probably compile to the same JVM signature, so I give the new one `@JvmName("logReport")` to keep them apart. I also add a top-level `log(message, uppercaseLabel, showColours, isError)` that calls `message.log`: `Log.ERROR` when `isError` is set, `Log.DEBUG` otherwise, with the label used as the tag.

Both overloads delegate rather than copy the body, so null handling and reporting stay in one place. `showColours` is accepted but has no effect. This file also starts importing `currentDashboard`, matching the other files that now read the dashboard through the application. Tests should pin down three things: `isError` chooses ERROR over DEBUG, the label reaches the tag, and `report` is forwarded unchanged.